The network checks before ad setup in MainActivity and the Debug helper each store the result of ConnectionDetector.isNetworkPresent in a local nwPres flag that is used only once. This adds clutter to the ad code without adding meaning. The checks should read more directly, with ad behaviour left exactly as it is.

Three places follow the same pattern. In setUpBannerAddview and setUpInAdd in MainActivity, and in Debug.setBannerAd, the code calls ConnectionDetector.isNetworkPresent, stores the boolean in nwPres, and tests it once on the next line. The variable has no other use, and its name adds nothing that the method name does not already say. I will put the call directly into each if condition. I am not pulling the check out into a shared helper. The three sites do different things after the check, and a helper would only wrap one call.

Behaviour should stay the same. isNetworkPresent is still called exactly once per method, at the same point. bannerAdSeted is still set to true or false from that result, which keeps the quirk noted in the comment: it records only whether a network was present, not whether an ad arrived. The interstitial still loads only when a network is present. No test change is needed beyond confirming that ads still appear when a network is present and are skipped when it is not.